The SKU list adapter calls SkuDetails and the view holder through short, unclear method names (j(), m(), a(), h(), k()). These are hard to read and probably do not match the billing and RecyclerView public APIs. The rows should show each SKU's title, description and price, style the button by SKU id, and report clicks using the libraries' real methods.

Today the click listener on stateButton looks up the row through j() and passes getSku(j()) to listener.onSkuClick. bind fills titleText, descriptionText and priceText from sku.m(), sku.a() and sku.h(). It picks the button text and background from sku.k(). Nobody can tell from these names which field each one returns. The code is probably tied to names that the published APIs do not expose. I am mapping each call to its named counterpart: getAdapterPosition() for the holder position, and getTitle(), getDescription(), getPrice() and getSku() on SkuDetails. I will update the comment that mentions j() to match. I am not restructuring bind, because the layout logic already reads correctly once the names are plain.

The same cleanup is needed in the black list and white list adapters. There, swipeLayout.q and the listener methods a and c become addSwipeListener, onStartOpen and onStartClose, and j() becomes getAdapterPosition(). Other call sites of these names still need a look. A test should check that a bound row shows the SKU's title, description and price. It should check that the button text and background depend on the SKU id, and that a click hands the SkuDetails at that row to onSkuClick.